The home tab tests leave two behaviours unchecked. One is that the "智能找房" entry opens the help-search web page. The other is what happens when a user picks a different open city from the city picker. We want a test proving that picking another city such as 吉林 reloads the tab for that city. The reloaded tab should show that city's own entries, listings and banner, drop entries the city does not offer, and show a "not yet open" toast when an unsupported entry is tapped. Without this, regressions in city switching go unnoticed.

The existing test that walks the home page entries stops after the search box check, which confirms it lands on "/search/0431". I will extend it by one step. Tapping the "智能找房" row should lead to "/my/helpSearch", which checks that this entry routes to the help-search page. The city switch has no coverage at all, so it needs its own test against the stub server.

For the new test I start the activity and tap "长春" to open the picker. I find the DialogFragment through the first fragment's child fragment manager under the tag "city_select". That tag probably matches what the home fragment uses, but I still need to confirm it. The open-city list loads asynchronously, so I wait until "吉林" appears in the dialog's decor view before clicking its parent row; the text view itself is probably not the clickable element. The first load after switching shows "暂无数据", so I wait for that, settle, then tap "最新新房" and wait for "江城府". These values, and the expected banner request "img/banner_home3.png", depend on what the stub server returns for that city and should be checked there.

The assertions pin down the city-specific contract. The tab shows "吉林", "卖房" and "最新新房" but not "最新租房". Tapping "卖房" produces the toast "该城市暂未开通!", which I read through ShadowToast. That means adding imports for DialogFragment and ShadowToast. I use java.util.Arrays inline rather than adding another import.